Several tests still build their setup from a "Company" document type that the test repository probably no longer provides, so these tests can fail during setup. They should use document types that actually exist, so that they test the participant, lookup and security behaviour they are meant to cover.

The fixture test creates "Acme" and "Globex" as "Company" documents under /default-domain. It then nests UserAccess documents under Acme and refers to Acme's id as the "company" of a fixture participant. The other tests use "Company" in the same way, and one also creates a "Picture" type. If those types are not registered in the test deployment, the first create call for such a type fails and the test never reaches the behaviour it is meant to check. The simplest fix is to use a plain "Folder" as the company container. The code paths under test seem to care only about the container's id, its title and its UserAccess children, not its type.

Before relying on that, I still need to check that the listener and the lookup operations do not filter by primary type "Company". If they did, using Folder would hide a real mismatch. The test should still show that each participant ends up with one granted user-access folder.